Right now, even when the device screen runs inside the app with all its dialogs and view models, it only draws a bare text row for each device or search entry. Users never get the real item UI or its actions. When those dependencies exist, each item should render through the full item content. The plain rows should stay as a fallback for when they are missing.

MyDeviceScreen builds `items` from the devices list and lays them out in a LazyColumn. For each index it checks the item's type, devices before the string keys: an NasDeviceInfoInClient shows a Text with its nas_id, a device found by broadcast shows as a search item, and any other type draws nothing. That path never uses scanState, the dialogs (create NAS, input, loading, register, offline, alert), viewModel, loginViewModel or navController, even when all of them are present. So inside the activity the rows have no interaction.

I plan to build a DeviceScreenItemContent once, before the LazyColumn, and only when every one of those references is non-null. Otherwise it stays null. Each index then calls itemContent(index) when it exists and falls back to the current type-based rows when it does not. This keeps previews and bare hosts working without fake dialogs. It also avoids re-checking nullability on every item.

DeviceScreenItemContent receives `items` itself, so its indexing has to match the list the LazyColumn iterates. That still needs a check. A test under the app harness should launch the activity and confirm a device row shows the full item content. It should also confirm that the fallback text still appears when the dependencies are absent.